The end-screen listener that handles clicks on the "what's next" cards after playback calls its fragment and the list adapter through short, unclear method names such as F0, K0, L0, P2 and l. These do not read as the standard Fragment and RecyclerView calls they represent, so reviewing the fullscreen check, the restricted-content dialog and the play paths means guessing what each call returns. I want this class, like the related end-screen and settings fragments, to use the standard, self-describing AndroidX names. Behaviour must stay exactly the same.

Today isFullscreen takes the host activity from fragment.F0(). It treats null, meaning the fragment is detached, as fullscreen, and otherwise casts the activity to PlayerActivity and compares its player mode to FULLSCREEN. onContentClicked uses the same F0() check to ignore clicks after detach. For restricted content it shows MessageDialog.showDialogWithListener on K0() with code 501 and a RestrictionCallback. playContent refreshes the adapter through l(), plays VOD with the context from L0() cast to FragmentActivity, and plays recordings from position 0 in fullscreen using P2(). The logic is fine. The problem is only that none of these names say what they are.

This is the same renaming the other fragments are getting. PlayerEndFragment moves to getSupportFragmentManager, isStateSaved, beginTransaction, replace/remove and commitNow. The settings fragments move K0 to getChildFragmentManager, F0 to getActivity, P2 to requireActivity and m1 to getString. So here F0 becomes getActivity, K0 becomes getChildFragmentManager, L0 becomes getContext, P2 becomes requireActivity, and l becomes notifyDataSetChanged. I could wrap these in small helpers on the fragment instead, but calling the framework methods directly is clearer and matches the other classes. I have to keep the mapping exact. K0 is the child manager, not the parent one, which elsewhere corresponds to a1. So the restriction dialog stays attached where it is now.

Behaviour must not shift. getActivity can return null, and that is what the detach checks rely on. requireActivity throws when detached, and P2 is only reached on the recording path, just as before. The FragmentActivity cast on getContext stays as it is. I still need to look at the other callers of getAdapter and the remaining files in this sweep. Tests should cover three things: isFullscreen returns true when detached and clicks are ignored then; a restricted item opens the 501 dialog instead of playing; and a recording starts at 0 in FULLSCREEN.